The string-decoding helper used across the app has an unreadable name, `extends__2.for__4`, which hides what it does at every call site. In this rate-prompt task and the other callers, it should carry a descriptive name. Behaviour must stay the same.

Right now `RatePromptTask.run` gets the top activity, shows a `ConfirmDialog`, and logs a pair event through `EventLogger.logPairEvent`. It then stores the current time in `SPUtils` under a key. The event name and the key both come from `extends__2.for__4(byteArrayOf(), byteArrayOf())`. That name tells a reader nothing, and names like `extends__2` and `for__4` sit close to Kotlin keywords. The helper takes two byte arrays and returns a string, so a name like `MiscUtils.xorToString` in `app.helper` describes it better. I am renaming rather than inlining literals so the helper's body stays as it is and the rename cannot change behaviour.

The rename has to land in every caller at once. That covers the lifecycle observer, `UnZipActivity`, the path utilities, and the coroutine handlers, which use a qualified `a0.extends__2` and need a new import. Other callers probably exist too, so I will search the whole project and compile it. A test should confirm that the event name and the preference key come out exactly as they did before.